The DAO for the "music" table cannot be used to store and read songs. Its column descriptors are created once and then thrown away, so nothing outside the class can see them. The DAO probably has no idea which columns exist or which one is the primary key. Inserting a song and loading it back by the returned id should work, with the same name coming back. Query code should also be able to refer to each column by a named descriptor. Without this, downloaded songs cannot be kept in the local database.

Today the nested Properties class in MusicEntityDao holds only a static initializer. It builds sixteen Property objects, from ordinal 0 for "id" mapped to "_id" through ordinal 15 for "createtime", and keeps a reference to none of them. Each object is built and then left to be collected. Nothing is ever assigned, so the class exposes no descriptors at all.

That is the likely cause of the breakage. As far as I know, the DAO configuration for an AbstractDao subclass finds its columns by reflecting over the static Property fields of the Properties class. It uses them to pick the primary key and the full column list for insert and load statements. With no fields there, it probably ends up with no key property and an empty column set. I still need to confirm that against how the config is built in this project, but the symptom fits. The same gap means no query code can write a condition such as "where name equals", because there is nothing to name.

The fix I'm going with is to turn each discarded construction into a public final static field. The arguments stay exactly the same, and each field is named after its property. I'm not moving the objects into an array or a lookup built in the static block. Reflection probably looks for typed static fields, and callers expect named constants, so a hidden collection would not help either. The ordinals and column names must keep matching the column order and names in createTable. Only "id" keeps the primary-key flag, as a boxed Long so a null id lets the database assign one. The NOT NULL integer columns stay primitive long, and the nullable TEXT columns stay String. I'll keep the existing comments, moved next to the fields.

For a test, I want a round trip through the real session. Build a MusicEntity with a null id, some plain values and nulls for the optional text columns. Insert it through the DAO on the daoSession from GreenDaoManager, load it by the returned key, and assert that the name comes back unchanged. That checks that the key column is found and that the columns line up by ordinal. It also checks that a generated id is handed back.